Every screen still writes an explicit cast on each view lookup, such as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The lookup result is already typed by the variable it is assigned to, so these casts are redundant, clutter the code and set off redundant-cast warnings. I want the lookups written without the casts, consistently across the app, with no change in behaviour.

In the topic-selection screen, `onCreate` looks up the title `textView51`, the `menu` button and the `geo`, `ope`, `med` and `est` topic buttons. Each lookup carries a cast to `TextView` or `Button` before it is assigned to a variable of that same type. The other activities do the same, including the field assignments in `HorasProblemasActivity` and the loop over `niveis` in `MainActivity`. On recent SDK levels, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to check that the project's compile SDK is new enough for that signature, or these lines won't compile.

I'll drop the casts in place and leave the surrounding code alone: the shared `timKid` typeface, the listeners, and the view ids. Converting to view binding or a helper method is a larger change than this needs. Behaviour should be identical. If an id points at a view of a different class, it still fails at runtime with a ClassCastException, just from the inferred cast instead of a written one. An id missing from the layout still returns null, and the next call on that view throws. There is no new logic to test, so the check is that the project builds with no redundant-cast warnings left and that each screen still opens with its font and buttons working. Files not covered yet probably contain more of these casts and need the same sweep.